The coupon list shows the spending threshold wrong. When miniConsume (stored in cents) is not a whole number of yuan, the rule text cuts off the fraction, so 9950 reads as "满99可用" rather than 99.5. Separately, a reused row whose coupon has no description keeps the previous coupon's description. Both mislead shoppers about what a coupon is and when it applies.

In getView the rule text is built as "满" + (int) miniConsume / 100 + "可用". The cast binds before the division, so this is integer division and any cents are dropped. The fix is to convert cents to yuan exactly. I'm using BigDecimal.valueOf(miniConsume).movePointLeft(2), then stripTrailingZeros().toPlainString(). That way 10000 still shows as 100, not 100.00 or 1E+2, and 9950 shows as 99.5. Dividing by 100.0 as a double could print artifacts or a trailing ".0". The price field already goes through StringUtil.calculation, but I don't know exactly how that formats its output, so I'm not relying on it for this text.

The desc TextView is only set when item.desc is non-null. Since convertView is recycled, an empty desc leaves stale text behind, so I'm adding an else branch that clears it. A test should check that 9950 gives 满99.5可用, 10000 gives 满100可用 and 0 gives 满0可用. It should also check that a recycled row with null desc ends up showing empty text.